The receiver serializes protobuf messages to byte arrays in two places and ends each with a call to an opaque method named `aj()` on the `CodedOutputStream`. That name hides what the call checks, so readers can't tell the buffer was sized exactly. The call should say what it verifies.

In both serialization paths in LockScreenChangeReceiver, a byte array is sized up front, wrapped with CodedOutputStream.newInstance, and filled through the schema's writeTo via CodedOutputStreamWriter. The stream's `aj()` is then called before the array is used. Going by its position, `aj()` is probably the post-write check that the buffer was filled exactly, with no bytes left over. The name gives a reader no hint of that, so the code is hard to follow. The fix is to call the same operation by its readable name, checkNoSpaceLeft, at both sites.

I'm keeping the calls rather than dropping them, because the check catches a mismatch between the computed size and the bytes actually written. The IOException handling around them stays as it is. I still need to confirm that checkNoSpaceLeft exists on the CodedOutputStream type in use with the same behaviour. A test should serialize a message through each path and check the resulting bytes still parse back to the original.